The push service's protocol setting is spelled "PROTOCLA" in both its public intent-extra key constant and its private static field. The typo is copied by every caller that starts the service, so the misspelling spreads into other code and makes the API look careless and harder to search. I want the identifiers spelled correctly as "protocol" throughout the service and its callers. The string value passed in the intent must stay "protocol", so the extras the service sends and receives, and the pull URL it builds, do not change.

Right now GCMService keeps the scheme for its pull URL in a static field named PROTOCLA, next to IP and PORT. When the service gets ACTION_START, or has no IP yet and the intent carries one, it reads the protocol from the extra named by KEY_PROTOCLA. It copies that value into the static field. When it schedules polling, it writes the value back into the repeating PendingIntent under the same key. The pull call then builds the address as PROTOCLA + "://" + IP + ":" + PORT + "/mp/mobimsg/pull.do". There is no functional bug here; the only problem is the misspelled name.

I'm renaming the identifiers only: KEY_PROTOCLA becomes KEY_PROTOCOL, and the private PROTOCLA becomes PROTOCOL. The constant's value stays the string "protocol". That matters because the extra key is the real contract between callers, the service, and the polling intents. A polling PendingIntent scheduled before an upgrade would still carry "protocol" and would still be read correctly. I could add a correctly spelled alias and deprecate the old constant. But the callers that probably reference it are the GcmManager modules, and I'm updating them together, so a parallel name would just leave two ways to say the same thing. If something outside this code base references GCMService.KEY_PROTOCLA, it will stop compiling; that still needs a look before I drop the old name entirely.

There are two GCMService classes with the same structure, and each has its own constant and field, so both need the same rename. The same goes for the two GcmManager classes, which put the protocol extra on the intent they use to start the service. I'll search the whole project for PROTOCLA afterwards so no reference is left behind. A stale reference would fail the build, which is a loud failure rather than a silent one.

Nothing about behavior should change, so a test should check two things. First, that KEY_PROTOCOL still equals "protocol". Second, that a start intent carrying ip, port and protocol leads to a pull URL of the form protocol://ip:port/mp/mobimsg/pull.do. It would also help to check that the polling intent built by the scheduler carries the protocol extra under the same key, so the scheme survives when polling restarts.